The route-properties serializer, like its sibling serializers, reaches directly into the nested generated serializer object of each child type (the `$serializer.INSTANCE` singleton) to encode, decode and describe `sortBehavior`. That ties these serializers to an internal detail of how each child's serializer is laid out, not to the public way a serializable type exposes its serializer. The goal is for all of these serializers to get child serializers through each type's public companion accessor. On-the-wire behaviour, including null round-tripping of `sortBehavior`, must stay exactly the same.

Right now `ItemListRoutePropertiesSerializer` refers to `SortBehavior.$serializer.INSTANCE` in three places. It appears in `childSerializers()`, wrapped with `getNullable`. It is passed to `decodeNullableSerializableElement` for index 2. It is passed to `encodeNullableSerializableElement` under the `shouldEncodeElementDefault || sortBehavior != null` guard. Reaching for the nested singleton assumes every child type keeps its generated serializer as that exact nested object. If a type gets a custom serializer, or is an enum or sealed type, that assumption probably breaks. The companion `serializer()` accessor is the stable entry point, so I am switching to `SortBehavior.Companion.serializer()`.

I considered caching the result in a static field, but the other serializers call the accessor inline at each use site, and I want to stay consistent with them. The accessor should return the same instance as the singleton it replaces, though I still need to confirm that for `SortBehavior`. The nullable wrapping, the decode call, the encode guard and the `seenMask |= 4` bookkeeping all stay as they are. The lazy `serializers` table for indexes 0 and 1 is unaffected.

The same substitution has to run across the other generated serializers that use this pattern, for example for `Icon`, `Location`, `ElementTitle`, `ItemSpecifier`, `AutofillTutorial` and `EssentialSetupAutoFillDisabledAlert`. Where a local variable was typed as the nested serializer class, it has to become plain `KSerializer`. Tests should round-trip `ItemListRouteProperties` with `sortBehavior` both set and null. They should also check that the descriptor for element 2 stays nullable, and that the encoded output is unchanged.